The ad layout code uses names that say the wrong thing. The argument to the layout's configure method that picks the layout variant is named as if it were a time. The two images placed in the bottom corners are named as if they were play and fill buttons. In bindContent, the colour read from the click URL field is named as a title colour but is used for the title background, and the one from the download URL field is named as a button colour but is used for the text.

I want every name to describe what the value or view really is. This matters because the next person to read the code will trust these names and be misled. Behaviour, view ids and the public call shape must stay exactly as they are.

In `configure`, the value passed as `dormancyTime` is never treated as a duration. It does five jobs. It sets `fixedRatio` when it equals 4. It drives the `switch` that fills the size map, where case 2 gives a width-by-five-sixths box. It picks the card id, 10008 for 2 and 70003 otherwise. It decides whether the title and icon are built, which happens only when it is not 2. It is also handed to `AdContentView` as its layout selector. So it is a layout type, and I'm renaming it `layoutType` everywhere in the method, including the comment that explains why `bindContent` looks up both card ids.

The corner images have the same problem. `placePlayBtnAndFill` is called with two null `ImageView` locals named `playBtn` and `fillBtn`, then takes them as `changeBtn` and `wrapBtn`. It gives them ids 90002 and 90001. When the flag is 2, it pins them bottom-right and bottom-left; otherwise it adds them plainly and leaves their placement to `onLayout`. The 90001 view gets `FIT_START` and the 90002 view gets `FIT_END`. Nothing about them is a button. They are a left and a right image, so I'll name them `leftImage` and `rightImage` and rename the private method after what it does.

I also considered removing the two null parameters. The method overwrites them at once, so they carry nothing. I'm keeping this change to renames only, so any difference in behaviour would be a mistake by definition. Dropping the dead parameters can come as a separate step. The method is private, so its new name only has to match within this class.

In `bindContent`, `titleColor` holds `adSet.getClickUrl()` and is passed to `setBackgroundColor`. `buttonColor` holds `getDownloadUrl()` and is passed to `setTextColor`. The names almost swap the meanings, which is the most dangerous of these renames. I'll call them `bgColor` and `textColor`. I have to be careful to keep each getter tied to the call it feeds today. The fallbacks stay as they are: white text, and a `#3e3e3d3d` background. The existing comment about `Color.parseColor` throwing and the catch skipping the rest stays true.

Java parameter names do not affect callers, so renaming the first `int` argument of the public `configure` breaks nothing. The subclass `InterstitialAdView` overrides `configure` with its own names, and I'm tidying those in the same pass. There, `extra` becomes `adRequest`, the view with id 10004 is an icon rather than a close button, and the click-URL string is the background colour. This keeps the two classes using the same words. Similar local renames in `NativeAdView`, `CircleProgressView` and `VideoPlayerLayout` fall in the same cleanup. I still need to check whether anything looks up the old private method by name through reflection. That is probably not the case, but it is cheap to confirm.

A test should confirm that nothing moved. With layout type 2, the card should get id 10008 and there should be no 10007 title. The views with ids 90001 and 90002 should be aligned to the bottom-left and bottom-right, with `FIT_START` and `FIT_END`. With type 4, `fixedRatio` should be true. With any other non-2 value, the card should be 70003 and the title and icon should exist. In `bindContent`, a colour in the click URL field should reach the title background, and one in the download URL field should reach the text colour. An empty field should fall back to the defaults.